When a teacher logs in for the first time and changes their password in the dialog, the dashboard opens. But tapping the first drawer entry shows "Session Expired" and leaves the screen. The session set up by this flow should stay valid on the dashboard.

Today the test only checks that submitting the first-time dialog starts `dashboard` and what the server then holds. It never checks that the dashboard can be used afterwards. The server assertions show the account ends up as "rahul.m" with "new pass#1", not the original "rahul". My guess is that login hands the dashboard, or saves for it, the old username or password, or leaves out something it needs. The dashboard then fails its session check on the first navigation and shows the expiry toast. I still need to look at how login builds the intent after the password change and at what the dashboard reads when a drawer item is clicked. The fix should go where login finishes the first-time flow, so the dashboard gets the updated credentials. Loosening the dashboard's check would hide the problem for other paths.

For the test, I build the dashboard from the exact intent that login started, rather than a fresh one, so the real handoff is exercised. I then click drawer position 0 through `mDrawerList` and let the looper idle. Two things must hold: the latest toast is not "Session Expired", and the dashboard starts no other activity. The second catches a silent redirect back to login. The existing server assertions stay after these checks.